Some code that uses the community detail content binding refers to its views by names the class does not have: gameName, gameScore, llRoot, llUserInfo, tvActivityTime, tvActivityTitle, tvName, plus a title container. Those references fail, so the screen cannot be built. The binding should offer these names as well, each pointing at the view already held under its current name. Existing names and the constructor should stay as they are, so nothing that already uses them breaks. This matches what is being done for several other binding classes at the same time.

Today FragmentCommunityDetailContentBinding declares one public final field per view: tvGameName, tvGameScore, rootLayout, vgUserInfo, tvHaveActivity, tvTitle, vgTitle and so on. The protected constructor takes each view as a parameter and assigns it to the field of the same name. Callers that ask for gameName, llRoot or tvActivityTime therefore find nothing. The views they mean are already passed into the constructor under other names.

I could rename the existing fields or change the constructor's parameters. Both would break whatever already uses the current names, and any subclass that calls this constructor. So I'll add extra @NonNull public final fields and assign them in the constructor from parameters it already receives. The signature and every existing assignment stay the same. This is the same approach being used in FragmentMy2Binding, NimActivityGroupSettingBinding and LayoutPersonalBaseGameEvaluateBinding. The new fields are gameName and tvName (both from tvGameName), gameScore from tvGameScore, llRoot from rootLayout, llUserInfo from vgUserInfo, tvActivityTime from tvHaveActivity, tvActivityTitle from tvTitle, and a ConstraintLayout alias for vgTitle.

A few things need care. Two aliases, gameName and tvName, point at the same TextView. That is harmless if callers only read text from it, but I should confirm that whoever uses tvName really means the game name. Likewise, whether tvActivityTitle should point at tvTitle and tvActivityTime at tvHaveActivity depends on the callers, so that mapping still needs a look against the layout. The alias for vgTitle has a name that is unclear and is not a valid Java identifier as written. The class will not compile until that field's real name is settled, so I must resolve it before moving on. Because the types match the parameters exactly (TextView, LinearLayout, ConstraintLayout), no casts are needed.

Beyond compiling, a test should inflate the binding and check that each alias is the same object as its source field. For example, llRoot should be identical to rootLayout, and gameName and tvName should both be identical to tvGameName. That test should also confirm that the existing fields still hold what they held before.